Every map screen sets its own maximum zoom as a hard-coded 15. The cap appears separately in many activities, so changing it or keeping the screens consistent means hunting down each copy. The cap should be defined once and used by every map screen.

Right now MonitoringDequiMapActivity calls aMap.setMaxZoomLevel(15) inline and then moves the camera to zoomTo(15). The same pair appears, written as 15, 15f or similar, in the monitoring module, online people, report, reported details, sign-in, track and posting activities. The literal is duplicated, so any adjustment to the cap risks leaving some screens out of step. I'll point every setMaxZoomLevel call at a shared MAX_ZOOM constant in MyConstant and add the import where it is missing. That is a single source of truth, and it does not bring in a helper that would reshape each map setup.

I'm deliberately leaving the initial zoomTo(15) literals alone. That is a separate value even though it matches today. Because of that, if MAX_ZOOM ever drops below 15, the starting camera would probably be clamped to the cap, and the comments saying "starts at the cap" would only stay true while the two values match. MAX_ZOOM must remain 15 as a float so that behaviour is unchanged. A check should confirm each map still opens at 15 and cannot zoom in past it.